The live list test checks that the live room shows its barrages and keeps the praise sent. It says nothing about where things sit on the screen. If the room's header, its house card and the barrage list overlapped or landed in the wrong order, the test would still pass. I want the test to confirm that the live room lays out its header, then the house card, then the barrages, one below the other, so that a broken layout fails the test.

Today the live-room part of ZhiboListActivityTest waits for the barrage texts and checks that "主播：欢迎来到直播间" appears. Then it taps img_store_play and checks that praiseCount reaches 357. Only the texts and the praise count are checked. The views could stack on top of each other and the test would still pass. I want two ordering checks on the decor view once the barrages are showing. First, the bottom of tv_room_id must not go below the top of tv_house_name. Second, the bottom of tv_house_price must not go below the top of the view holding the anchor's welcome barrage, which I find with withText.

I compare positions from getLocationInWindow rather than getTop, because these views probably sit in different parents, and getTop is relative to the parent. I add two small helpers. top returns the window y, and bottom returns that y plus the view's height. I use <= so that views which touch still pass and only an overlap fails. The checks run after waitForTexts has found the barrages, so the layout has already been measured. I also update the class comment to describe the new expectation. The community-detail test uses the same top and bottom approach, so the two tests stay consistent.